The downloads screen currently shows the wrong content. Its only tab is filled with a "top list" fragment, and the activity sets itself up through a general activity hook. It does not receive its fields through the injection step that other screens use. The screen should instead show the user's own downloads. It should get its view-model factory the same way the payment screens do, so that the download list can actually load.

Right now DownloadList calls ActivityHook.install(this) before super.onCreate and keeps a ViewModelStore field. It then adds a TopListObserver to the DownloadPagerAdapter as its single page. The list observer now works against a DownloadFragment and a DownloadAdapter, and it touches headerLayout and listView on that fragment's binding. A TopListObserver page therefore no longer fits. The activity has to host DownloadFragment. The fragment probably builds its view model from the factory that the activity carries, which is why I replace the ViewModelStore field with a public e.s.p0 viewModelFactory. The new payment activities declare the same field. It gets filled by calling b.m(this) before super.onCreate, as they also do. I keep that call ahead of super.onCreate so the factory is set before the base activity runs its setup and before any fragment is restored. I could have kept ActivityHook alongside the injection, but that would leave two setup paths for one screen.

Nothing else in onCreate changes. That includes the content view, the pager adapter built on the support fragment manager and lifecycle, and the comment about the off-screen page limit. I still need to check that the injector actually knows about DownloadList. A test should open the activity and assert three things: viewModelFactory is non-null after onCreate, the pager holds exactly one DownloadFragment, and an empty download list shows the header view.